Several fragments and adapters have a helper misspelled as "setWidgetRefrences". Some setter parameters also carry meaningless names such as menuListWithKey2, b, id1 and a capitalised local SizeName. Javadoc on these helpers says "the new widget refrences" for a plain view argument. The naming should be cleaned up so the code reads correctly and is easier to search. Behaviour must not change.

Right now CategoryFragmentPager.onCreateView calls a private setWidgetRefrences(view) that only looks up the ViewPager. setAllCategory takes a parameter named menuListWithKey2 and assigns it to the field menuListWithKey. The same misspelled helper name appears across other fragments and the cart adapter, and the "2"-suffixed parameter appears in CategoryFragment. That probably comes from copying, and it makes grepping for "References" miss them. I rename the private helper to setWidgetReferences in every class, along with its call site in onCreateView or getView. Since each helper is private, nothing outside its class should break, though the files not covered here still need a look for the same name.

For the setters I let the parameter shadow the field and rely on this.menuListWithKey = menuListWithKey. That matches the existing this.-qualified style and is clearer than a suffix. The one risk is dropping "this." and turning the assignment into a self-assignment, so I check each of those lines. I also fix the @param javadoc to describe the view as the holder of the widgets and not as the "new widget refrences". There is no behaviour to test beyond a clean build. Existing screens should still bind their views and receive their lists as before.